Several methods in the customer list fragment use throwaway single-letter or vague local names: `c` for an alphabet letter in the touch listener and in the section lookup, `c` for a delete record, `rst` for a cached position, and `i` for the chosen-customer count in the multi-select handler. Readers have to work out from context what each holds, and `c` means different things in different places. Please give these locals names that say what they hold. This is a readability cleanup only; scrolling, deletion and the select-all events must behave exactly as they do now.

In the alphabet touch listener, the letter for the touched position is read from `ConstantConfig.AlphabetSections.LETTERS` into `c` and shown in `mToastView`. In `getPositionForSection`, `rst` holds the value cached in `sectionPositions`, and `c` holds the section's letter, which each customer's `sortKeyChar` is compared against. In the delete path, `c` is a `CustomerDelete` made only to be added to `customerDeleteList`. In `onEventMainThread(EventMultiChooseUpdateCount)`, `i` is the size of the chosen list, and it feeds both the count label and the select-all comparison against `getTotalCount()`. Nothing here is broken. The cost is that a reader has to trace each short name back to where it is set.

I'll rename by meaning: `letter` for both letter variables, `cached` for the lookup result, and `chosenCount` for the count. For the delete record, a better name isn't needed, because the variable is never used again. I can pass `new CustomerDelete((String) id)` straight to `add` and keep the comment about the String cast. I'm leaving `i` alone in `getPositionForSection`, because there it really is a loop index shared by the backward cache search and the forward scan. Its names are already `pos` and `len`, so a name like `index` would add nothing. I'm also not touching the logic or the comments that describe existing edge cases. That means the `section >= 27` guard, the -1 return that ends up selecting row 0, the single-character `sortKeyChar.charAt(0)` comparison, and the condition that posts no event when more customers are chosen than the total or when it is 0 of 0. Changing any of that would make this more than a rename.

The edge to watch is shadowing and scope. `letter` in the listener lives in an anonymous inner class method, and `letter` in `getPositionForSection` is a separate method local, so the two don't clash. I'll still check that neither collides with a field or parameter; the listener's parameters are `s` and `position`, so it's fine. `chosenCount` must replace `i` in all three places: the label text and both branches of the condition. Missing one would either not compile or compare against a different variable.

No other file should need changes, since only method locals change. A test should pin the behaviour that must not move. `getPositionForSection` should return the cached index on a second call, the first index whose sort key is greater than or equal to the letter, and -1 for section 27 and above. The update-count handler should post `EventMultiChooseIsAll(true)` only when the chosen count equals a non-zero total, post false when the count is below the total, and post nothing for 0 of 0.